Exception reporting and the dip-to-pixel helper are reached under several different names across the app: some screens use LogUtil and DensityUtil, others ErrorReporter, and others helpers with unclear names such as m and f_2. The chat blacklist screen is one of the screens still on the old names. That makes it hard to find every place that reports errors and easy to call the wrong helper. The screen should use the single agreed reporter and density helper, and its behaviour should not change.

ActivityChatBlackList reaches two utility classes. DensityUtil.dip2px sizes the swipe-to-delete menu item at 90 dip, and LogUtil.logException handles three failures. The first is the EaseMobException caught while the blacklist is being changed, just before the progress dialog is dismissed on the UI thread. The second is the catch-all in the adapter's getView around setting the username. The third is the SpiceException in onRequestFailure, where the comment says the failure is only logged and the row keeps the raw username. Other screens are moving to DensityUtils.dip2px and CrashReporter.logException for the same jobs, so this screen should follow.

The smallest fix is to swap the two imports and the four call sites and leave everything else alone. The method names stay dip2px and logException, so only the class prefix changes. Keeping a thin LogUtil wrapper that delegates would avoid touching this file, but it would keep two names for one job, and removing that split is the whole point. Argument types don't change: a Context and a float for dip2px, and an Exception or SpiceException for logException. I still need to confirm that CrashReporter.logException accepts a Throwable and that DensityUtils.dip2px returns an int that setWidth can take.

Edge cases stay as they are. The EaseMob failure path still dismisses the dialog afterwards, and a failed name lookup still falls back to the username. The main risk is a leftover reference to the old classes somewhere else, so I'll search the project before deleting them. The build compiling is the main check. A simple test can also confirm that the delete item still gets the same pixel width.